Code that uses the shared MIDlet1.pumplist and MIDlet1.displayable1 fields keeps casting them to List or Form before calling append or delete. These casts are noise, and they only work if every caller remembers the right cast. The fields should be usable directly at every call site, with no casts.

In the file reader, each loaded entry is added to MIDlet1.pumpdata.listData. A label is then put on the pump list by casting MIDlet1.pumplist to List and calling append with the entry's first element and an image. The List import exists only for that cast. The version checker and pumpList repeat the same pattern: one casts pumplist to List, the other casts displayable1 to Form to delete an item. The root cause is probably that these fields in MIDlet1 are declared with a more general type than the objects they hold. The clean fix is to give them their concrete types in MIDlet1 rather than keep casting at each use. I still need to look at how MIDlet1 declares and assigns them.

Once the declarations are concrete, I can drop the casts and the now-unused List and Form imports. Display.setCurrent still accepts pumplist, so nothing else changes here. The important edge case is the assignments. If MIDlet1 ever puts something other than a List or Form into these fields, that must now fail at compile time, not through a ClassCastException at run time. A test should load entries from the file and check that the list gets one labelled element per vector entry, in order.